The pump appointments screen wires its back and add buttons through an unclear method, `D5`, on the click stream. Those two buttons should use the normal Rx subscription call, so taps still close the screen or open the add-timing page and the fragment matches its sibling screens.

Right now `setListener` takes the observable from `rxClickById` for `tv8621cAppointsBack` and `tv8621cAppointsAdd` and calls `D5` on it. The lambdas call `ScheduleUtils.removeFragmentWithAnimation(this)` and `goToAddTimingFragment(null)`. The name `D5` is unclear and probably does not match the observable API the project builds against. The sibling fragments have the same problem: the set-appoint and color screens use short, opaque calls on their click streams and time pickers, and those are moving to the real names (`subscribe`, `setDate`, `show`, `setType`). I could add a `D5` helper so the old calls keep working. I prefer to call `subscribe` directly, because that is the library's own method and any reader will recognise it.

The lambdas themselves do not change. The returned Disposable is still dropped, so `@SuppressLint("CheckResult")` stays. The refresh listener, which only calls `requestPumpAppointsOther(mDeviceType)`, stays as it is. Other screens still calling `D5` will need the same change. A test should check two things: tapping back removes the fragment, and tapping add opens the add-timing fragment with null data.